ScheduleAutoPaymentViewModel, like many other view models in the app, has constructor dependencies that nothing supplies. It has to be built by hand or through a custom factory. It should be created by Hilt with its use cases injected, so screens can obtain it the standard way.

Right now ScheduleAutoPaymentViewModel is a plain internal ViewModel subclass with two constructor parameters, GetProvidersByIdUseCase and AutoPaymentsUseCase. The framework has no way to create it on its own, so something has to build it by hand, probably a dedicated factory. The same holds across the app: CardOrderViewModel even carries a doc comment saying it needs a factory for its repository. I am moving all of these to Hilt. That means marking each one with @HiltViewModel and putting @Inject on the primary constructor, except SalomActivationViewModel, which keeps its @ViewModelInject constructor; the existing parameters stay unchanged.

The internal visibility and the @OptIn(FlowPreview::class) both stay as they are. Hilt should be fine with an internal class inside the same module. Both use cases still need a look, though: each must be injectable, either through an @Inject constructor or a provider in a module installed where view models can reach it. Otherwise the Dagger graph will not compile.

The hosting fragment or activity also needs @AndroidEntryPoint, and any manual factory wiring for this view model should go. A test should check that the screen gets this view model through Hilt with both use cases supplied.